The sub-category click listener has been moved onto the new Sto-prefixed view holders and category type: the flat sub-categories button holder, the sub-category holder, and a base category type that `IProductListCategory` now extends. `ProductListDataAdapter` still implements the old callback signatures, so it no longer fits the listener interface it builds. Its inner listener needs to follow the new signatures. Clicks on the flatten button, on a flattened category and on a product category must still reach the product-list adapter listener with the same category objects as before.

Right now `ProductListDataAdapter` holds an anonymous `OnSubCategoriesClickListener`. It forwards three callbacks to a weakly referenced `ProductListAdapter.ProductListAdapterListener`. `onFlattenCategoryButtonClicked` takes a `FlatSubCategoriesButtonViewHolder`. `onFlattenCategoryClicked` takes an `IProductListCategory`. `onProductCategoryClicked` takes a `SubCategoryViewHolder` and reads the category with `getData(IProductListCategory.class)`. The interface now declares these with `StoFlatSubCategoriesButtonViewHolder`, `StoProductListCategory` and `StoSubCategoryViewHolder`, so this anonymous class stops matching it. The same update is being made in `PromotionDiggerDataAdapter`.

The two view holder parameters are simple to fix: I change the types and the imports, and the flatten-button body stays the same. The flatten-button callback passes the holder straight on, as it does now.

The category parameter needs more thought. The downstream `ProductListAdapterListener.onFlattenCategoryClicked` still expects an `IProductListCategory`, and I don't want to widen that listener or the code behind it here. `IProductListCategory` now extends `StoProductListCategory`, so narrowing back down with a cast works at compile time. It is also correct at runtime as long as the header fills the flattened layout only with `IProductListCategory` instances. I believe that is true, so I'll add a comment recording it rather than an `instanceof` check that would quietly drop clicks. If some other `StoProductListCategory` ever reaches this path, the cast will throw. That is the tradeoff I am accepting, and it should be easy to spot.

For `onProductCategoryClicked`, the new holder probably doesn't offer the old `getData(Class)` accessor. It appears to be configured through the planeswalker listing library, whose bound data is read with `getConfiguration`, which the banner pager uses to read the position. From Java that means calling `ViewHolderConfigurationKt.getConfiguration(holder).getData()`. I cast the result to `StoSubCategoriesAdapter.Item.SubCategory`, take its `getCategory()`, and cast that to `IProductListCategory` for the listener.

That chain has two casts. It assumes every holder that fires this callback is bound to a `SubCategory` item, which still needs confirming in `StoSubCategoriesAdapter`. If a different item type could reach a `StoSubCategoryViewHolder`, this would throw, whereas the old `getData(Class)` call may have returned null instead. I also need to confirm that `StoSubCategoriesAdapter` resolves from this package without an extra import. The `itemView` and `getAdapterPosition()` arguments stay as they are.

Other call sites need a look too. Anything else implementing `OnSubCategoriesClickListener`, and any code that calls these callbacks, has to use the new types. The renamed view holders should be importable under their new names, since I am swapping the imports.

A test should bind a sub-category list whose items wrap `IProductListCategory` instances. It should click a sub-category cell and check that `onProductCategoryClicked` receives the same category object, the cell's view and its adapter position. It should click a flattened category and check that the same index and category object arrive. Last, it should tap the flatten button and check the forwarding still happens.